The picture data handed from the camera screen to the review screen stores its values under names that have nothing to do with what they hold. The blur centre is read through rotation and focus accessors, the blur radius through exposure, vignette through fps and colour temperature through bitrate. The mirror flag lives in a field called level, the collage flag in one called mirror, and the preview layout is kept as left/top/right/bottom rectangle bounds. This makes the review and save code easy to misread. The wanted outcome is meaningful names throughout, with behaviour unchanged.

In the review activity, the setup reads the layout info's top as gravity, right as height, bottom as width and left as top margin. It takes isCollage from isMirrorEnabled() and isMirror from isLevelEnabled(). The blur, vignette and colour temperature values come from getRotation, getFocus, getExposure, getFps and getBitrate. On save it writes the mirror decision back through setLevelEnabled. Every line only works because the reader already knows the mapping, and the camera activity and the tests depend on the same mapping.

I'm renaming the fields to what they carry rather than adding a comment or a translation layer. In the data class these become centerX, centerY, blurRadius, vignetteProgress, colorTemperatureProgress, mirrorEnabled and collage. In the layout class they become topMargin, gravity, height and width. A comment would leave the trap in place for the next caller. Every user has to move together: the camera activity's setters and filter creation, PhotoCameraView's blur centre calculation, PhotoSaver's flag read and the test assertions. The parcel read/write order has to stay position-for-position identical. The old level slot becomes mirrorEnabled, the old mirror slot becomes collage, and the layout order stays first, second, third, fourth. That way a parcel written before the rename still decodes into the same meanings. PhotoSaver keeps reading the flag that held the mirror value, now through isMirrorEnabled, so its result doesn't change. Its local name autoLevel probably deserves a separate look.

The test should still show that the values chosen on the camera screen reach the review data unchanged: vignette 40, blur centre near 0.25/0.25 and radius near 0.32. It should also show that the collage and mirror flags don't swap during the parcel round trip.